The contextual bar text renderer writes its colours as negative decimal integers, so nobody can tell at a glance that the outline is opaque black or what green the label uses. The colours should read as ARGB values so they are easy to check and adjust. On-screen rendering must stay exactly the same.

The method centres `text` horizontally and places it a fixed distance above the bottom of the screen. It draws the text four times in black at one-pixel offsets to form an outline, then draws it once more in green on top. All five calls pass colours as signed decimals, -16777216 and -8323296. Those numbers are correct but give no hint of their alpha or channels, which makes the outline and label colours hard to review or tweak.

I'll write them as hex ARGB literals. 0xFF000000 is the same int as -16777216. 0xFF80FF20 is the same int as -8323296. Nothing changes at runtime, and the alpha byte 0xFF is now visible. I'm not pulling them into named constants, because the outline comment and the five adjacent calls already make their purpose clear. Any check should only confirm that each literal equals the old decimal, so the outline stays opaque black and the text keeps its exact green.